The bottom sheet behavior crashes, or misbehaves, in a few setups. If the sheet view is not a rounded-rect layout, it throws a cast exception. If context or window manager were never initialized when the inset-based layout code runs, it fails on null. Scroll listeners also pile up on the nested scrolling child each time layout runs. Make the behavior robust in these cases, with no crashes and no duplicate callbacks.

Right now the behavior unconditionally casts bottomSheet to VCustomRoundRectLayout to call setBlurClip(isFloating). Any app that attaches VBottomSheetBehavior to a plain view therefore gets a ClassCastException. I'll guard the cast with an instanceof check rather than change the field type. Other views then simply skip the blur clip but still get setClipToOutline(true). In the layout path, every pass adds scrollListener to the scrolling child's ViewTreeObserver. Repeated layouts register it again and again, so the callback fires multiple times. Removing it just before adding makes registration idempotent, and removing a listener that isn't registered is harmless.

In the inset-calculation method, context and windowManager may still be null. This probably happens when the behavior is inflated or constructed through a path that doesn't set them. I'll fall back lazily: take context from parent.getContext(), then fetch WindowManager from Context.WINDOW_SERVICE. This fixes every caller of that method at once, without tracking down each construction route. Tests should cover attaching the behavior to a non-VCustomRoundRectLayout view without a crash. They should check the scroll listener fires once per scroll after several layouts. They should also check that layout succeeds when context and windowManager were never set.